On the home delicacy screen there are two problems. Tapping the classify, distance or capacity filter buttons can crash when the search data has arrived but the matching popup has not been built yet. And when loading more results fails, the list stays stuck in its loading state and the page counter has already moved ahead. Both need fixing so the screen stays usable and retrying works.

Right now the three filter button handlers only check that foodMerchantsSearchBean is non-null before calling showClassifyPop, showDistancePop or showCapacityPop. Those methods probably use classifyPop, distancePop and capacityPop directly. That leaves a window where the bean exists but a popup is still null. The smallest fix is to add a null check for the specific popup to each guard. A tap in that window then does nothing and does not crash. I prefer this to reshuffling when the popups are created, and I still need to check whether the show methods rely on anything else.

The onError callback in the list request only calls super.onError and srl.finishRefresh. For a load-more request with page greater than 1, the field page has probably already been incremented. So I roll it back, but only when HomeDelicacyActivity.this.page still equals the page this request asked for, because a newer refresh or request may have reset it already. After that I call loadMoreFail on the adapter's load-more module. A first-page error keeps its current behaviour. A test should fail a page-two request and check that the page goes back one, that loadMoreFail fires, and that the page is left alone when a refresh has already reset it.